The share-center fragment's layout has a top divider line with the id view_top_line, but its view-binding class gives no way to reach that view. Code that wants to show, hide or restyle the divider must fall back to a manual lookup outside the binding. The binding should expose this divider like every other child it already binds, and it should fail as loudly as the other children do when the view is missing from the layout.

FragmentShareCenterBinding currently holds the root ConstraintLayout plus a fixed set of children: the object-type, resource-type, share-head and unified-report layouts, the image view, the refresh recycler, and three TextViews. Its static bind method looks each one up by id inside a labelled missingId block. On the first null it breaks out, then throws a NullPointerException naming the missing resource. The root cast to ConstraintLayout comes last, so a missing child is reported before a wrong root type. Nothing binds view_top_line, so the divider stays unreachable.

I'll follow the existing pattern. I add a non-null public final View field named topLine, take it as the last constructor parameter, and assign it in the constructor. In bind, I look up ViewIds.view_top_line after the other children and before the return, so the cast-last ordering the comment describes still holds. I type it as plain View rather than a subclass, because a divider probably needs nothing more specific, and that way any view type under the id binds without a ClassCastException. Making it optional would break with how every other child here is handled, and the layout is expected to contain it.

This changes the constructor's signature. The constructor is private and only bind calls it, so nothing outside the class should break. The XML layout still needs a look to confirm view_top_line really lives under this root. A test should inflate the layout and check that topLine is non-null. It should also check that a layout missing that id throws the NullPointerException with the resource name.